The menu and password-dialog listeners pass bare 0 and 1 as the duration argument to SecurityUtils.showToast. A reader has to know that 0 means a short toast and 1 a long one, and nothing ties those numbers to Android's toast durations. In VodMenuItemClickListener this covers the favorites and recents "deleted" messages, the change-password validation messages and the wrong-PIN message. The same bare values appear in the series, locked-item and change-password listeners. I want every call to say which duration it means in Android's own terms. Each toast should show for exactly as long as it does now.

In VodMenuItemClickListener every toast goes through SecurityUtils.showToast(context, message, duration) with a bare integer as the duration. Positions 0 and 1 of the menu clear the favorites or recent list, then show del_sucss with 0. The change-password dialog validates its fields in order: empty old, empty new, empty confirmation, old not matching activity.defaultKey, new equal to old, confirmation differing from new. Each failure, and the final change_Password_complete message, uses 1. The PIN prompt's failure branch shows Password_error with 0 and moves focus back to codeInput.

The problem is readability, not behaviour. The literals only make sense if you already know Android's convention that 0 is a short toast and 1 a long one. Nothing in these listeners makes that mapping visible. A reader cannot tell whether the numbers are durations, flags or indices, and a later edit could easily pass a wrong value without anyone noticing.

My fix is to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1, and to import android.widget.Toast in each file. I considered defining named constants inside SecurityUtils, or changing showToast to take a boolean "long" flag. I prefer the framework constants. They are the values showToast almost certainly forwards to the platform toast, and anyone who knows Android recognises them at once. They also keep the method signature as it is, so no other caller has to change.

The main edge case is keeping each duration exactly as it is. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no mix-ups. The deletion messages and the wrong-PIN message stay short. All the change-password messages stay long. I also need to check that showToast really treats its third argument as a Toast duration and does not remap it. If it does something else with the value, for example choosing a layout from it, the constants would still give the same numbers but would mislead the reader. That needs a look before I assume the swap is purely cosmetic. I also check that no file already imports Toast, so the new import does not duplicate one.

The same pattern exists in SeriesMenuItemClickListener, LockedItemClickListener and ChangePasswordClickListener. Each has its own password-validation chain with bare 1s, and they should change together so the codebase is consistent. There are probably other showToast call sites elsewhere in the project. I would search for every call with a numeric literal as the last argument and convert those as well, rather than leave half the callers on magic numbers.

A test should pin down that each path still produces the same duration. With a shadowed or mocked showToast, triggering menu position 0 or 1 should record LENGTH_SHORT with the del_sucss string. Each validation failure in the change-password dialog should record LENGTH_LONG with the matching message, and focus should land on the expected input. A wrong PIN should record LENGTH_SHORT with Password_error and refocus codeInput.